The navigation drawer list sometimes shows rows with the wrong look when it scrolls or refreshes. A title row can reuse an entry's layout, or an ordinary entry can keep the subscriptions entry's recoloring. Each row should always look right for what it is.

The adapter's getView reuses whatever convertView the ListView hands back and pulls a ViewHolder out of it. The ViewHolder carries fields such as dividerView. Right now the adapter reports a single view type, so the ListView recycles any row into any position. A title row can come back for an entry, and the subscriptions entry's recolored row can come back for a plain entry. The wrong holder layout or leftover styling then shows up.

I could reset every styled property in getView on each bind. That is fragile, though, and it still would not fix a title layout being reused for an entry. Telling the ListView how many kinds of row there are is cleaner. I will override getViewTypeCount to return 3, and getItemViewType to return 0 for isTitle(), 1 for a SubscriptionsListFragment, and 2 for everything else. That way recycling stays within each kind. Title is checked first, so a title wins even if the fragment is also a subscriptions fragment.

The returned values must stay in the range 0 to 2, or the ListView can fail. It also still needs a look whether getView inflates each layout based on these same conditions. A test should scroll a mixed list and check that each row keeps its own styling.